The network-configuration wizard panels treat their table field as something generic. Every time they touch the table, to read the grid, count rows, set column widths or register listeners, they have to cast it to SpreadTable or Component. The casts are noisy and repeated in many event handlers. They also hide the table's real type, so a wrong assignment would only fail at run time. I want the panels to use the table directly, with its proper type known at compile time, and with behaviour left exactly as it is today.

In this panel, cellDeselected, cellEdited, cellEditing, the cell-select handler and getTable each cast myTable to SpreadTable and then call getGrid(). That is how they get the row count or the Grid for reading cell values. The sibling non-empty panel does the same thing in more places: setColumnWidth, the separator toggles, adding the row-select, resize, cell-select and edit listeners, refresh and setTable. It also casts to Component for addComponentListener. The casts exist only because myTable is probably declared with a broader type somewhere shared, most likely a common base or field declaration that still needs a look. Every use site pays for that.

I would rather fix the declaration than keep the casts or add a helper accessor that does the cast once. A helper would still keep the type out of sight. Declaring myTable as SpreadTable where it is defined makes each cast redundant, so each one collapses to a plain myTable call. The cast to Component also becomes unnecessary, because SpreadTable is a component. Once no cast names SpreadTable, its import is dead and can go from both panel files. I need to check that every assignment to myTable really produces a SpreadTable. If anything assigns some other table type, the new declaration will reject it at compile time, which is the point.

This is meant to be a pure refactor. The row counts, the column-width loop and the listener registration all call the same methods on the same object, so run-time behaviour shouldn't move. A compile of all affected panels is the main check. Beyond that, a quick test should confirm that getTable and setTable still round-trip the cell values. It should also confirm that cellEdited still leaves an empty row to type into.